Events in this app are posted through a wrapper class, EventBus2, rather than through the greenrobot EventBus that the rest of the event code uses. Posting should go directly through the standard greenrobot EventBus, so that every poster and subscriber share one bus and one API.

In ExistingMedalFragment, a successful medal fetch posts a MedalUserInfoEventBusBean built from the user info and total. It does this through EventBus2.getDefault().post before it clears and rebuilds the medals list, and the post happens even when the list comes back empty. Many other classes post or unregister through the same EventBus2 wrapper: the scan callbacks, RewardSuccessTask, the focus-list fragments, the blink and conversation view models, and SearchFavoritesActivity. I want everything on org.greenrobot.eventbus.EventBus. Otherwise posts and registrations could end up on different bus instances, and the code depends on a wrapper whose purpose is unclear.

Keeping the wrapper and pointing it at greenrobot would hide the dependency. Swapping the import and the getDefault() call site by site keeps each call the same shape and the event types unchanged. The order stays as it is: the event is still posted before the list rebuild. I still need to check that every subscriber of MedalUserInfoEventBusBean registers on the greenrobot default bus. A test should confirm that a subscriber on EventBus.getDefault() receives the event, including for an empty list.